Every data-binding call across the app is wrapped in a redundant explicit cast to the generated binding class, in dialogs, activities, fragments and adapters alike. The casts add noise and lint warnings without adding safety. The calls should read cleanly, with behaviour unchanged.

In showReportDialog the result of DataBindingUtil.inflate is cast to DialogReportStickerBinding before it is assigned to a variable of that same type. DataBindingUtil.inflate and setContentView are generic and return a type parameter that is inferred from the assignment target, so the cast does nothing. The same pattern probably appears wherever a binding is created, including setContentView in activities, RecyclerView view holders, dialog bodies and a custom view that inflates into itself. I'll remove the cast at each site rather than tidy only this one, so the code stays consistent. Changing the declared types is not needed.

The arguments stay exactly as they are, so the parent and attachToRoot values are preserved, and the RecyclerView and fragment cases still pass false. There is no runtime effect to test. A clean compile, plus a quick open of the report dialog and a couple of lists, is enough to confirm inference resolves everywhere.